The seed step in this synchronisation test builds its own JDBC connection, repeating the H2 server address, port, database name, compatibility mode and alice's credentials by hand. That setup should come from the test harness's existing server-update facility, so connection details live in one place.

Right now `seed()` starts the SQL server with `ServeurSQL.demarrer(SQL)` and then calls `ecrire` with a hand-assembled URL. That URL is the tcp URL on localhost with port `SQL`, `ServeurSQL.BASE` and `MODE=MSSQLServer`. The call also passes the user "alice" and password "alice123", and inserts one `SPECIF_MESSAGERIE` row from bruno to alice. This duplicates connection knowledge that the harness probably already holds elsewhere. If the port, base name or mode changes, this test silently drifts. Only the plumbing is wrong. The insert itself is fine.

I'll route the same INSERT through `serveurMaj`, which already exists, so nothing else needs to change. I still need to check that it targets the same database as alice's URL. It should use the MSSQLServer compatibility mode, because the `'16-12-2026 10:00'` date literal and the accented 'Tournée' must still parse and store the same way. The SQL text stays identical. The test should still see exactly that one message, with the fixed UUID, after synchronisation.